The catalog DAO calls its database through one-letter methods (b, c, n, j), so a reader can't tell what a transaction does without tracing each call. It also imports ConverterHelper from app.converter, but that helper now lives in the database package. The DAO should call the database through the standard Room transaction names and import ConverterHelper from its new location. It should match the other cache repositories and DAOs being updated the same way. The goal is readability and consistency only: every delete and insert must behave exactly as it does today.

Right now CatalogDao's replaceCategories and deleteByNamespace drive the database through four unclear calls. From how they're used, b comes before acquiring a statement, c opens a transaction, n marks it successful inside the try, and j closes it in the finally. That matches Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, so I'm replacing each call one for one with its Room name. I'm not wrapping the work in a transaction helper, because that would change the structure while I'm trying to change only the names.

The call order has to stay exactly as it is. In replaceCategories, the delete runs in its own transaction. The pooled statement is returned through deleteCategoryStatement.k in an outer finally. Then a second assert and begin wraps categoryInsertAdapter.o. As the existing comment says, a failed insert therefore leaves that namespace's categories empty. Renaming doesn't change that; whether the two steps should share one transaction is a separate question and deserves its own look. The namespace is still read from the first category, and an empty list still skips everything because of the size check. The ConverterHelper import has to point at app.database, since the class is moving there.

The same renaming is happening in the sibling classes: BasketItemDao, NewsRepository, PaymentRepository, BasketRepository and TransactionCallable. Some of them also retype a local database variable as androidx.room.RoomDatabase, and some rename insertList and insertItem to saveAll and save. I still need to check that every caller of those renamed methods and every other importer of ConverterHelper gets updated. A test should run replaceCategories against an in-memory database and confirm that the old categories for that namespace are gone and the new ones are present. It should also confirm that an empty list changes nothing, and that deleteByNamespace removes only the matching rows.